The payment screens fail silently. In SMS mode, if a message cannot go out (for example when no gateway number is configured), the progress dialog just closes and the user is never told. In online mode with the server unreachable, the bill, insurance, remittance and complaint screens show an empty or meaningless result instead of the usual no-internet message. Fund transfer and fund request can leave their send button disabled after nothing was sent. Some power-bill choices in SMS mode also send nothing. Users should always learn what happened and be able to try again.

Today each payment screen has two paths. Online, a background call builds a URL, reads the reply and hands it to a result screen. Offline, a thread sends an SMS to the configured gateway and posts an empty message to a handler that only dismisses the dialog. The catch blocks on the SMS threads are empty, so a failed send looks exactly like a successful one. On the online side, the readers in BillRechargeScreen and InsuranceRechargeScreen return whatever was left in their result variable when an exception hits. FundTransfer and FundRequest return the partial `line`. So a dead server yields a blank or null result rather than NoInternetError.

The fix follows the shape the code already has. The SMS threads post a distinct message code from their catch blocks. The handlers show "Message not sent." for that code. The HTTP readers return NoInternetError when they fail. I prefer this to checking the gateway up front because it also covers any other send failure. And it keeps the one place where the dialog is dismissed as the place where the user is told.

Fund transfer and fund request disable their send button on click to stop double submissions. The button is never re-enabled on the no-network toast, on a failed validation branch, or after the SMS handler runs. So I re-enable it in every path that ends without a result screen, and also once the result comes back. I need to be careful that re-enabling happens on the main thread, inside the handlers, not in the worker threads. In BillRechargeScreen one SMS branch seems to fall through without building a message. That is probably why a power bill with the UGVCL option sends nothing. I'll give it an else that builds the same keyword/opcode/amount/number/N/servicetype/timestamp message and sends it.

Tests come in four parts. The existing SMS test in PaymentsTest gains a power-bill case: spinner position 6, the UGVCL radio, number 654321, amount 70. It expects an SMS matching "MDR 55 70 654321 N 12" plus a timestamp. A new test signs in for SMS, blanks the "gateway" preference, and drives bill, insurance and fund transfer. Each one must report the unsent message, and the transfer button must be clickable afterwards. Another test takes the servers down in GPRS mode. It expects NoInternetError in lblResult for bill, insurance, remittance and the complaint box. The complaint screen is probably getting the same reader change elsewhere, which I still need to confirm. A third test clears the active network on FundTransfer to get the toast and a clickable button. It also checks that an SMS-mode fund request leaves its button clickable.

To reuse filled forms, I'll pull the fund request and remittance setup into private helpers. These are a fund request with the date and time pickers confirmed, and a 250 remittance with a valid IFSC. The validation checks then move into the tests themselves. For the fund request, I blank the transaction ID on the full form and expect "Please Enter Transaction ID", then restore it. For the remittance, I check a bad customer name and a bad IFSC code in turn before the valid send. Both tests now also assert that the button is clickable after success.

The waiting helper for the "not sent" toast and the server-down switch probably belong in the shared backend test base, since RechargeTest uses the same idea. Those need to exist before these tests compile. I also want to check that the recharge tabs get the same handler treatment.